Type-list lookups throughout the code pass bare integers such as 3 and 6 to pick which list to search, e.g. country codes or geographies. Nobody reading them can tell what they mean, and a typo silently fetches the wrong kind of record. Lookups should say by name which list they use.

In ProductRec, when status history rows are parsed, each ProdStatusRec gets its country from QITTypeList.getInstance().objectFromInd(parse.readInt(2), 3), and the result is cast to TypeCountryCodeRec. The 3 is a magic number meaning "country code list". The same pattern appears in EntrySystem, LocaleRec, DocLocaleRec, OPICMMapper and VisioPanelReader. There, 6 means geography. If the wrong number slips in, the cast either fails at runtime or yields a record of an unexpected type.

I'll refer to named constants on TypeList, TYPE_COUNTRYCODE and TYPE_GEOGRAPHY, in place of the literals. QITTypeList callers also reach them through TypeList, so ProductRec needs an import of com.ibm.nzna.projects.common.quest.type.TypeList. I'm not defining local constants per class, so that the mapping stays in one place. Behaviour must not change: a test should confirm that TYPE_COUNTRYCODE equals 3 and TYPE_GEOGRAPHY equals 6. It should also check that status history still resolves the same country records. Other call sites with bare type numbers probably still need a sweep.